The shared helper that builds our dialogs is called through a cryptic name, `a0_2.b`, and the cast-session lookup through `a0_2.c`. So every call site that opens a bottom sheet or watch-to-unlock dialog is hard to read. Give these helpers descriptive names and update every caller, without changing any behaviour.

In MediaPlayClickCallback the webview dialog is built by passing the dialog, the value 1, R.layout.episode_webview and false to `a0_2.b`. The result goes to `h1_2.a` to get the window LayoutParams, which are then set to gravity bottom and match-parent. The same pattern repeats in EpisodeObserver, MediaLoadCallback, SeasonsAdapter, MediaWatchObserver, LiveTvAdapter, PlayerChoiceListener2 and the quality and stream callbacks. SeasonsAdapter also calls `a0_2.c(context)` to get the current CastSession. Nobody can tell what these calls do without opening the helper.

I'll rename the class to `DialogRatingHelpers`, `b` to `setUpDialog` and `c` to `currentCastSession`. I'm keeping the same package and the same argument order, so each caller only changes the qualified name. Wrapping the calls locally would leave the unclear names in place. The other helpers, `h1_2.a`, `i1_2.b` and `d_2.f`, are out of scope for now. Every call site must be updated, including ones in files I haven't opened yet, or the build breaks. The compiler will catch any that are missed. There is no behaviour to test beyond checking that the dialogs still show as before.